The small gunwale mirror clock view still depends on the old `FontManager` (from `e2`) and `Logger` (from `m1`) helpers. The other clock views are moving to the shared font and logging utilities under `com.vivo.nightpearl.utils`. This view should use those same utilities for its digit typeface and its log calls. Behaviour should stay the same, so that every clock reads fonts and logs through one consistent set of helpers.

Right now `GunwaleMirrorSmallClockView` imports `e2.FontManager` and `m1.Logger`. It sets its time text's typeface from `FontManager.digitTypeface`. It logs through `Logger.debug` in `onRemoveView` and `updateContent`, and through `Logger.error` when parsing the hour out of the time string throws `NumberFormatException`. The sibling clock views (BlueBall, Dome, the large GunwaleMirror, and the fold desk calendar) are being pointed at `com.vivo.nightpearl.utils.FontUtils` and `com.vivo.nightpearl.utils.LogUtil`. Leaving this one file on the old helpers would keep two parallel helper sets alive.

The fix is a straight swap. The import of `FontManager` becomes `FontUtils`, and the import of `Logger` becomes `LogUtil`. `digitTypeface` stays as the field name, on the assumption that `FontUtils` exposes it. That still needs a look, because the other views use `timeTypeface` and `clockTypeface`. Debug calls move to `LogUtil.debug` with the same tags and messages. The exception path uses `LogUtil.logThrowable`, the same method the other views now call for their parse failures, rather than inventing an error variant. I'm keeping the `tnum` feature setting, the thumbnail background for style 4, and the 12/24-hour branching as they are.

Once no callers are left, the old `e2`/`m1` helpers may be removable, but other files probably still reference them, so I'll check before deleting anything. This is a compile-level change. A useful check is that the view still builds, renders the time with the digit typeface, and logs rather than crashes when the time string is malformed.